The date picker keeps a calendar field whose name suggests it holds the current or selected date. In fact it is only a scratch calendar: it is reused to work out the min and max bounds and to count the months for the locale. That name misleads anyone reading the min/max setup or the locale handling, who may think they are touching the user's date. The field should be renamed so it clearly reads as a temporary working calendar. Comments that mention it should match. Behaviour must stay exactly the same.

The field currentCalendar is never the picker's current date. The user's date lives in selectedDate, and the bounds live in minDate and maxDate. In the constructor, currentCalendar is cleared and then filled from the minDate string through parseDate. If that fails, it is set to January 1 of startYear. Its millis are read, written back to normalize the fields, and its YEAR and DAY_OF_YEAR are compared with this.minDate to decide whether to update the bounds and call calendarView.setMinDate. The same sequence then runs for the max bound, with December 31 of endYear as the fallback. In setLocale the field is recreated for the new locale and used only for getActualMaximum(Calendar.MONTH) + 1 to size numberOfMonths and monthNames.

So the name is the only problem. Any reader scanning the min/max block could easily believe it is clobbering the current date on each clear() call. I am going with tempDate, because it states the role plainly and sits well beside minDate, maxDate and selectedDate.

The code suggests another option: drop the field and use local Calendar instances in the constructor and in setLocale. I am not doing that. setLocale already keeps every calendar bound to the active locale through createCalendar, and the scratch calendar takes part in that. The month count depends on the calendar's locale, and reusing one instance avoids allocating a new one each time. Turning it into locals would change structure and risk subtle locale differences. A rename gives the clarity with no change in behaviour.

Ordering still matters. The constructor comment says setLocale must run first because it creates this calendar along with minDate, maxDate and selectedDate. That comment names the field, so it has to be updated, or it will point at something that no longer exists. The call order itself stays as it is. The double negation in the min/max conditions and the clear-before-parse step also stay untouched, because only the identifier changes.

Every reference has to move together. That means the field declaration, the constructor comment, the two bound-setup blocks, and the two uses in setLocale. Other methods in the file may also use currentCalendar, for example when the date is set or updated, and they need a search to be sure. The field is private, so nothing outside the class can break, but reflection-based tests or debugging helpers would still be worth a quick grep.

Because this is a pure rename, the compiler catches most mistakes. Tests should still confirm that behaviour is unchanged. With an empty or unparseable minDate string, the minimum should be January 1 of startYear. With an empty or unparseable maxDate string, the maximum should be December 31 of endYear. A valid date string should win over the year attributes. numberOfMonths should be 12 for a Gregorian locale. After a locale change, the min, max and selected instants should stay the same while the month names are rebuilt.